The PIN verification failure paths in PinVerifyRunnable show the error label by passing a bare integer to setVisibility. Readers have to know that 0 means visible. The code should use Android's named visibility constant so its intent is obvious, with no change in behavior.

When verification fails, PinVerifyRunnable clears the EditText, sets the error message on textView, makes it visible, and re-enables textView2 with the "VERIFY & CONNECT" label. The exception path does the same except that it does not clear the EditText, and it shows "Verification error". Both paths call textView.setVisibility(0). The value is correct, but it reads as a magic number. Other UI classes carry the same habit with literal 8 for GONE, and some comments there explain those numbers. I plan to import android.view.View and switch both calls to View.VISIBLE. The value is identical, so runtime behavior should not change.

I'm not adding a local constant or helper, because the framework constant already names the value exactly. The same cleanup applies in sibling classes such as LiveTvRunnable and PlayerVisibilityListener, where comments that decode the numbers can be dropped. No new edge cases come up here. A test would only need to confirm that the error label becomes visible and the button is re-enabled after a failed or erroring verification.